When I filter an inventory query by "入库日期" (entry date), the screen sends the Chinese label as the filter field instead of a server field name. As a result, entry-date filtering does not match anything. Choosing "入库日期" and entering a date should return stock received on that date, the same way production and expiry dates already do.

In InventoryQueryActivity, the selected attribute label is read from tvGoodsAttrSelectType and mapped to a server field through an if/else chain. "请选择" maps to an empty string, "生产日期" to "mfg", "失效日期" to "exp", and "属性1"/"属性2" to attribute1/attribute2. "入库日期" has no branch, and the comment even admits it stays as the Chinese label. So the request carries a field name the server probably doesn't recognise. I'll add a branch mapping "入库日期" to "ewd", the entry-date field, next to the other date branches, and drop the note about it being left out. A switch or lookup table would be tidier, but one more branch keeps the change consistent with the surrounding chain.

A test should choose "入库日期" on the goods attribute picker, type "2026-09-10" as the value, and open the detail screen. It should then assert that exactly one row comes back and that the row ends with location QA-01-01. The test data probably needs a stock row with that entry date.